Photo import has three problems. If the last chunk of files has nothing that can be copied or moved, the group of pictures still open at that point is never finished. If the import is cancelled while ExifTool is reading metadata, the code goes on to handle that chunk's files as if their tags had loaded, and when moving it may delete them. If reading fails with an exception, the task ends silently and the user never learns why. The last group should always complete, an interrupted chunk should be left alone, and failures should be reported.

In the read loop, a chunk whose `filesChunk` ends up empty advances `index`, updates progress and is skipped. That is right for middle chunks, but on the last chunk the skip also bypasses the code after the metadata reads that closes the open group. So I keep the skip only when `index + chunkSize < inputList.size()` and let an empty final chunk fall through. That path then runs with an empty list, so the two ExifTool calls, and whatever else runs on an empty chunk, still need a check to be sure they cope with it.

When `getTagsFromFiles` or `getBinaryTagsFromFiles` is interrupted, the catch only logs. `filesChunk` still holds the files, so the later loops treat them as read, and in move mode they probably reach the deletion of the source files. Clearing `filesChunk` in both catches means nothing from that chunk is read or deleted, and the cancelled task stops at its usual check further down. I would rather do this than add a separate flag, because the loops already do nothing on an empty list.

`done()` never calls `get()`, so an exception thrown from `readFiles` is lost. I will call `get()` at the end of `done()`, after the status label and `getSessionConfig().save()`. On `ExecutionException` I log the cause's stack trace at SEVERE and show an error dialog through `StringUtils2.ErrorDialogRunnable` on the event queue. A cancelled task throws `CancellationException` instead, which a broad catch ignores, so cancelling shows no dialog. Tests should cover three cases: a final chunk with nothing copyable still closes its group, cancelling during the tag read deletes nothing, and a failing read shows the dialog.